Several parameter names in the collection interfaces, stubs and skeletons are misleading. The iterator argument of locate_previous_element_with_value is called "found", even though its sibling locate methods call it "iter". Some booleans passed to create_iterator carry names that do not match what the argument means. The names should match their meaning, so callers and implementers do not misread the arguments.

In EqualitySequenceOperations, locate_previous_element_with_value names its iterator "found". Next to it, locate_first_element_with_value and locate_last_element_with_value use "iter". "found" reads like an output flag, but the method actually repositions the iterator and reports success through its boolean return value. I'll rename it to iter. The same misnaming shows up elsewhere. _CollectionStub and the EqualityCollectionPOA skeleton call create_iterator's boolean "at_end", and the RelationPOA skeleton reads it as "stable_iterator". CollectionOperations and the EqualityCollectionPOA servant declaration call it at_end as well, while RelationPOA calls create_iterator with a parameter named read_only. _EqualitySequenceStub uses reset/by_value for create_ordered_iterator, but the meaning is read_only/reverse_iteration.

Renaming a Java parameter changes neither the wire encoding nor any signature, so the write/read order on the streams stays exactly as it is. The interface, stubs and POA skeletons still have to agree, along with any comments that describe the old meaning. While I'm in the skeletons, I'll also drop the redundant casts on read_any and IteratorHelper.read. A test should confirm that marshalling round-trips are unchanged, and that a boolean sent by the client arrives at create_iterator as the same value.